The equipment repository's method for marking an assy as acquired is called `deleteByAssyId`. That name is misleading: the method doesn't delete anything, it records the acquired status. Give it an intention-revealing name so callers and tests read correctly and no one mistakes it for a destructive operation.

In `AssyRepository`, `deleteByAssyId` just inserts an `AssyStatusEntity` with `AssyStatus.AFTER_ACQUIRED` on the io scheduler. `EquipmentViewModel.updateSeenTime` calls it to mark an assy acquired. The name probably dates from an older design that tracked unseen assies by deleting rows. A comment in `insertAll` already has to explain that status rows "written by deleteByAssyId" survive a refresh, which shows how confusing the name is. The subject side has the same problem: `deleteByTopic` actually marks a topic read, so it gets renamed `markTopicRead` at the same time.

I am renaming rather than adding an alias, because a deprecated shim would keep the misleading name alive. The rename touches the `EquipmentRepository` interface, the `AssyRepository` override, the view model, the `insertAll` comment, and every test caller in Kotlin and Java. Behaviour stays identical, so the existing tests pinning acquired state, locked and unlocked topics, and read state still serve as the check.